When the effects dialog opens, `handleEvent` for `ShowEffectsDialog` marks each effect's list entry from its check box state in two separate branches, and the two copies of that logic are identical. Any later fix to how an entry is marked chosen, recorded in `effList` or added to the visible list has to be made twice, and the copies can drift apart. There should be one shared place for this step. Both branches must keep behaving exactly as they do today.

Today both branches of `handleEvent` do the same thing for each `EffectObject`. When the branch reaches the selected layer, it looks up `EffectsListModel.getModel(obj.getName())`. If `obj.isSelected()`, it calls `setselected(true)` on that entry, stores it in the `selectedmodel` field, appends the name to `effList` and calls `addItemToList` with the `uiname` attribute. Otherwise it calls `setselected(false)`. Both branches then use the looked-up entry. The first keeps `effModel` null until the selected layer is reached, so only that layer moves the list selection. The second calls `effectList.setSelectedIndex(effModel.getLevel())` straight after marking each entry.

I'll pull the shared block into a private helper, `markInList`. Because both callers need the entry afterwards, the helper returns it, and each call site becomes an assignment to `effModel`. I won't merge the two branches as a whole. The code around each copy differs: the first checks `data1 == LayerTree.getSelectedModel()` inside the loop and depends on `effModel` staying null, while the second checks it outside the loop. Folding them together would risk changing when the selection moves. Extracting only the identical block keeps that guard logic where it is.

Behaviour should stay the same. Inside the helper, the order of `setselected`, the `selectedmodel` assignment, `effList.add` and `addItemToList` is unchanged. If `getModel` can return null, the code fails in the same way as before, and I am not changing that here. A test should check two things for both branches. First, every entry ends up chosen or not exactly as its effect's check box is. Second, `effList` and the visible list gain only the chosen effects, in child order, with `selectedmodel` left on the last chosen one. It should also confirm that only the selected layer changes the list selection.